The two price fields on the product model are named in a way that contradicts how the app uses them. The field called `price` is always shown as the list price, and the field called `originalPrice` is shown as the sell price after the dash. That naming invites mistakes wherever prices are displayed, compared for discounts or handed to the order DAOs. I want the fields to be named `listPrice` and `sellPrice` everywhere. Every screen, discount figure and stored order should stay exactly as it is today.

In this activity, the price line builds "price" text from `item.price` followed by " - ". The sell price view shows `item.originalPrice`. Both the basket path through `dao.addOrder` and the instalment path through `OrderAddressDao().addOrder` pass `item.price` and then `item.originalPrice` in that order. The adapters do the same. The model's `discountPercent` helper is documented with an example where "original" is the larger number and the markdown comes out negative. A reader naturally expects "original" to mean the pre-discount price, so the current names mislead.

I am renaming the fields on `ProductItem` and its constructor parameters, not swapping their values. Swapping values would change what every screen shows, which arguments reach the DAOs, and the sign of `discountPercent`. A rename keeps the meaning fixed and only makes it readable. The fields are public, so every reader has to follow: this activity's display code and both `addOrder` calls, plus HomeAdapter, CursorProductAdapter, PagedProductAdapter, ProductAdapter and CategoryItemAdapter, which also calls `calculateDiscountPercent`. Anything that maps JSON or a cursor onto these fields by name still needs a look, because a reflection-based mapping would quietly leave the renamed fields at zero.

The argument order into `addOrder` must stay list price first and sell price second, so stored orders do not change. A test should build a `ProductItem` with distinct list and sell prices. It should then check three things: the list and sell text views render the same strings as before, `discountPercent` is unchanged, and the order DAO receives the two values in the same positions.